In the room fans list popup, a load-more that brings back no items still moves the page counter forward. The next scroll then skips a page that was never delivered. When a load-more yields nothing, the same page should be requested again next time.

Right now onLoadMoreBegin increments page before calling LoadMoreBeginSelected, and nothing ever lowers it. The comment says so: a failed load-more still advances the counter. appDate only adds items when the list is non-null and non-empty. Otherwise it just hides the loading state. So an empty or null result leaves page one ahead of what was actually loaded. I'd rather not move the increment to after success, because the listener needs the new page number when the request starts. Instead I'll step page back inside appDate when the data is null or empty. That is the one spot in this class where a load-more result comes back.

I guard with page > 1 so the counter never drops below its first page. An empty first load stays where it is. If the failure path never calls appDate, page still stays advanced; the callers probably need a look for that. I'll update the onLoadMoreBegin comment and the appDate doc to match. A test should check that an empty or null appDate after a load-more asks for the same page number again, and that a non-empty one leaves the counter unchanged.